The Pacman screen no longer fits the shared game library. The library has renamed its key state, resource pack loading, settings storage, canvas repaint and menu selection members, so this screen does not build. It should run exactly as before: the same menus, the same sound toggle and the same saved progress per mode. There is also a bug. Choosing "Continue" from the in-game menu (with original levels) restores the saved level, score and lives, but it keeps the level score left over from the previous run. Continuing should start that level with a clean level score.

Today the screen talks to the library through names it no longer has. Key state is read from `Input.right/left/up/down` and cleared through `Input.firePressed`. The resource pack goes through `Resources.load` and `Resources.unload`, and persistent values through `Menu.loadSetting` and `Menu.saveSetting`. The splash is pushed out with `GameLib.canvas.repaintNow()`. On the menu object, `selected` is read as the highlighted index, `confirmed` as "the player pressed fire", and `layout` as the display style (1 for a list, 2 for scores, 3 for help text). The game class this screen drives already imports `Gfx` and `Keys`, but it still imports `GameScreen`, `Settings` and `TextResource`, so this file is not the only one still holding on to the old vocabulary.

The library now has `Keys` with a `fire` flag and directions, `Gfx.loadPack` and `Gfx.unload`, `Menu.readSetting` and `Menu.writeSetting`, and `canvas.refresh()`. On the menu, `selectedIndex` is the index, `selected` means confirmed, and `mode` is the style. I want to rename the call sites rather than add compatibility aliases to the library. Aliases would leave two names for every concept, and the swapped meaning of `selected` would make an alias actively misleading. Every key, setting and text string stays exactly as it is: "pacmansound", "pacmanlevel"/"pacmanlife"/"pacmanscore" plus the mode letter, "/pac/all", "/pac/splash". That way existing saved settings keep loading.

The menu swap is the part to be careful with. Every place that used `menu.selected` as an int has to become `selectedIndex`, and the `if (menu.confirmed)` gate becomes `if (menu.selected)`. That covers the switches in the main, continue and pause menus, the label updates for sound, levels and mode, and the modes screen's check against 4 and the `lastMenuItem` assignment. Since the new `selected` is presumably a boolean, any index use I miss should fail to compile rather than misbehave silently. The same goes for the `menu.selectedIndex = menu.scroll = 0` reset in `setMenu`. The `layout` values carry over one to one into `mode`.

The behavioural fix sits in the `PAUSE_CONTINUE` branch for non-random levels. It resets `deathTimer`, both `levelInfo` entries, `score` and `lives` from the saved per-mode arrays, and clears `Player.ghostsEaten` and `dotsEaten` before `nextLevel()`. It never touches `PacmanGame.levelScore`, so whatever the last run earned on its level carries into the continued one. I reset it to 0 next to `score`. It probably feeds a per-level tally or bonus, and I should still look at how `nextLevel` and the level-end code use it to confirm that zero is the right starting value. The random-levels branch calls `resetGame()`, which I expect already clears it, but that needs a look too.

Other spots need a check. Anything else in the project calling the old `Input`, `Resources` or menu members has to move as well. The `Keys.fire = false` clears after each menu switch matter. Without them the same fire press would immediately confirm an item on the next menu.

Tests should drive the real menus with key taps. The main menu items should read Start, High scores, Help, Sound: off, Exit. Help should switch to mode 3 with text loaded. High scores should go through the mode list and show a submitted score in mode 2. Toggling sound should update the label and persist 1 or 0 through `readSetting("pacmansound")`. Start should open the pause menu with its five items, and quit should return to the main menu. For play, a test should hold a direction, see the score rise, pause, and check that Continue restores the saved score with `levelScore` at zero.